Tidy a few spots in QuickSdkMMgr where a value is stored in a one-shot local variable only to be returned, checked, or logged on the next line. The getChannel result, the pay amount check, and the Lua callback log line all carry this noise. The wanted result is shorter code with exactly the same behaviour, so the class is easier to read and maintain.

Today getChannel builds the parent channel type, an underscore and the channel type into channelTypeNumber, then returns it. In the pay path, after GameDataInfo.SetDataInfo(msg), GameDataInfo.amount is copied into polish_amount just to test whether it is empty or equals "0". In the callback, temp_msg holds the formatted 【'%s'】'%s' string only to be passed to PrintLog. None of these locals is used again, so each one is noise. I plan to inline them. That means returning the concatenation directly, testing GameDataInfo.amount itself, and formatting inside the PrintLog call.

The only subtle point is the amount check. Reading the static field twice is fine here, because nothing between SetDataInfo and the check writes to it. The check keeps its string semantics: empty or exactly "0" is rejected, and "0.00" still passes, as the existing comment says. I keep that comment intact. The log format, the argument order and the jsonCallback call stay the same. Nothing outside this class changes. A test would confirm that getChannel still returns parent_child, that an amount of "" or "0" still triggers the failure message while "0.00" does not, and that the log text is unchanged.